In the PlaylistViewModelTest case that removes a video and then expects no notices and two remaining videos, the wait after `removeFromPlaylist` is `until { true }`, which returns at once. The test checks state before the removal's queued work has run. It should wait for that work before asserting.

Right now the test loads "PLrepotest1", waits until `loaded()` is not null, and calls `vm.removeFromPlaylist` on the first video. It then calls `until { true }`. Since the condition is already true, that probably gives no chance for anything queued on the main looper to run. So the later checks, that `notices` is empty and that `loaded()!!.videos.size` is 2, can pass against state from before the removal. That means the test does not really prove that the removal leaves two videos and emits no notice.

Under Robolectric, the direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs imports for `Looper` and `Shadows.shadowOf`. I am not writing another `until` with a real condition, because the thing being checked is that no notice shows up, and there is nothing to poll for. Whether the removal dispatches only on the main looper still needs a look. If it also goes through a background dispatcher, idling the main looper may not be enough.